When a wire joins two nets in the editor, the joined net does not hold together. Ports taken over from the absorbed net still act as if they belong to the old net, and a port that is connected twice is listed twice. Joining nets should leave one consistent net that every joined port belongs to.

Right now `UISignal.merge` merges the simulator signal and appends the other signal's ports to `_ports`. Each of those `UIPort`s still refers back to the old, absorbed `UISignal`, so anything that follows a port to its net ends up on a stale object. `addUIPort` also appends without a check, so connecting the same port again duplicates it in `_ports`. Because both sides need to stay in step, each port's back-reference has to move along with the list. I will call `setUISignal(this)` on every port of the absorbed signal before `addAll`, and I will guard `addUIPort` with `contains`.

There is a catch. `addUIPort` still calls `_signal.connect` even when the port is already listed. Whether calling connect twice on the simulator side is harmless probably needs a look. Also, `merge` itself does not deduplicate, so overlapping port lists could still produce duplicates. A test should open a project, join two nets with a wire, and assert with `assertSame` that every port's `UISignal` is the surviving one.